The creators test for walking and transit steps reads two steps back to back from one Parcel. The second read checks nothing the first does not, and it lengthens the test. It should read a single step and still confirm the creator stops exactly at that step's end.

For each of the two creators, t and q, the test writes a step (two ints and a string, for example 120, 90 and "向北走") and notes the data position. It then writes a second step (30, 15 and "右转"), rewinds, calls createFromParcel twice and asserts each end position. Both reads cover the same field layout, so the second only repeats the first. The rest of the suite is being trimmed to one case per behaviour, and this test should match.

I'll keep one step and one recorded end position. I'll still write the int 30 after it, so the assertion that dataPosition equals that end has teeth: a creator that reads past its own part would land beyond it. The cast into steps[k] and the newArray(3) component-type check stay as they are. The class comment changes from "each step" to "a step" to match what the test now covers.